The blend screens each carry their own copy of the "save result and open share screen" routine. ColorMainActivity and ExposureBlendActivity each write the finished bitmap into the app's creations folder, show the "Saved.." or "Please retry!" toast, and open the share screen under a hard-coded request code. The copies can drift apart, and the grid of past creations computes the same folder path separately. The save-and-share behaviour should live in one place so that every blend screen saves the same way, to the folder the grid reads, and reacts to the same share result codes.

Today ColorMainActivity ends its save routine by drawing everything onto a result bitmap. It then builds a folder under Environment.getExternalStorageDirectory() named after R.string.app_name and creates it with mkdir. It writes IMG_ plus the current time in milliseconds plus ".png", compressing as JPEG at quality 100. On IOException it shows "Please retry!" and returns. On success it shows "Saved..", puts the absolute path into the "imagePath" extra, and starts ShareMainActivity for a private REQUEST_SHARE of 1000. onActivityResult compares against that constant and forwards result codes 2 and 323 back to its caller before finishing.

ExposureBlendActivity carries an almost identical save() method, but it passes the literal 1000 in both places. AllIMGGridActivity builds the same folder path inline to list files. So there are three places that must agree on the folder and two on the request code, with nothing linking them.

My plan is to give AllIMGGridActivity a single public static saveAndShare(Activity, Bitmap), a public REQUEST_SHARE constant of 1000, and a small package-level helper that returns the creations folder, which the grid's onCreate will also use. The grid owns the listing of that folder, so it is a sensible home for the one routine that fills it. I considered a base activity class, but these screens already extend AppCompatActivity for unrelated reasons, and a static helper taking the Activity is less intrusive.

onActivityResult stays in each screen, because only the screen knows its own caller. It will compare against AllIMGGridActivity.REQUEST_SHARE. The ColorMainActivity imports for Environment, Toast, File, FileOutputStream, IOException and Calendar become unused and go. ExposureBlendActivity still needs IOException for its asset InputStream, so that import stays there.

The behaviour should not change. The file name keeps the ".png" extension even though the data is JPEG; I am preserving that, not fixing it here. Failure still returns before the share screen opens. The startActivityForResult call is made on the passed activity, so results still reach that activity's onActivityResult. ColorMainActivity's REQUEST_PARAMETERS is 1, which stays distinct from 1000. Any other blend screens with their own copies, such as BlendActivity, still need a look to see whether they should move to the helper as well. A test should check four things: a saved file appears in the folder the grid lists, the share screen is started with "imagePath" and request code 1000, a write failure shows the retry toast and starts nothing, and result codes 2 and 323 make the blend screen finish with that result.